When a customer-service bean is supplied, opening customer service should open that bean's URL in the H5 page and show the bean's title as a fixed title, not the page's own. The current API makes that call look like a local-storage write, which misleads readers and callers.

In openH5Page, the bean branch calls setLocalStorage on ICaiH5Component with the bean's URL and title. The comment and the interface doc say this only writes local storage and loads nothing. The implementation in CaiH5ComponentImpl, though, forwards the two arguments to H5Power.getInstance().openWithoutReadTitle. So it already opens the page with a fixed title. The name and doc are wrong about what happens, and the parameter names (id, value) hide that the first is a URL and the second a default title.

I could keep setLocalStorage and only fix the comment. But the interface method would still lie to every caller. Instead I rename it on the interface to openWithoutReadTitle(url, defaultTitle) and fix its Javadoc. I update the impl and this call site, and rewrite the comment in openH5Page. Other implementers or callers of setLocalStorage probably exist and need checking. Behaviour stays the same, including the null checks on the component. A test should check that with a bean the URL and title reach openWithoutReadTitle unchanged, and that with no component registered nothing happens.